The page layout in the viewer chooses between single-page, two-page and grid arrangements by matching the viewer's mode against bare numbers 0 and 1. This is fragile and hard to read. It should be tied to the viewer dialog's named display modes, so the two cannot drift apart.

Right now RootFigureLayout switches on rootFigure.getMode() twice. Once is in the preferred-size calculation, where 0 selects calculateOnePageSize and 1 selects calculateTwoPageSize. The other is in layout(), where 0 selects layoutOnePage and 1 selects layoutTwoPage. Any other value falls to the default branch, which the comment calls the raw grid. The literals only carry meaning through that comment. They probably duplicate values that ViewerDlg already defines as fitPageMode and twoPageMode.

I plan to reference ViewerDlg.fitPageMode and ViewerDlg.twoPageMode directly in both switches rather than define local constants here, so there is one source of truth. For this to compile, both fields need to be compile-time int constants (static final), and I still need to check that in ViewerDlg. Their values should be 0 and 1 so behaviour is unchanged. A test should confirm that each mode still picks the same size and layout path, and that other values still reach the default.